In the multi-spec price dialog, confirming overwrites every spec's price with its editing value, even for specs the user never touched. Stale or empty editing values can wipe real prices. Confirming should change only what the user edited and leave every other price as it was.

On confirm, the dialog loops over the product's spec list. For each non-null ProductSpecInfo it calls setPrice(getEditingPrice()), so untouched entries are overwritten too. The editing price is never initialised when the dialog opens. It holds whatever was left from an earlier edit, or nothing, and confirming writes that into the real price. The cause is missing initialisation, not the confirm loop.

I could track "touched" flags and skip untouched entries on confirm. A simpler fix is to seed editingPrice from price for every non-null entry in show(), after the null-product guard and before invalidate(product). Then copying back on confirm is a no-op for anything untouched. Reopening the dialog also throws away an unconfirmed previous edit. I need to handle a null spec list and null items. A test should open the dialog, edit one spec, confirm, and check that the other specs keep their original prices.